The puzzle tests currently replace the app's print-preview routes with a bare placeholder screen, so a print from the puzzle editor is never checked against the real preview screen the app opens. I want these tests to use the real common and A4 preview screens. They should also select TP1 as the demo pocket printer, the same choice the print-picture tests make, so that both suites exercise the same setup.

Right now `setUp` in `PuzzleTest` starts `Screens`, picks a `PrinterBean("P81", "P81")`, and adds an ARouter route group. That group maps "/app/common_print_preview" and "/app/a4_common_print_preview" to plain `Activity.class`. Because that override changes global routing state, an `@After` `tearDown` has to call `Routes.restoreApp()` to undo it. The result is that any navigation to a preview lands on a dummy activity, so the tests can't tell whether the right preview opened.

The print-picture tests are moving to the real `CommonPrintPreviewActivity` and `A4CommonPrintPreviewActivity`. I'll drop the route override here too and let the app's own registration resolve those paths. Once nothing is overridden, there is nothing to restore, so the `tearDown` method goes. The `@After` import and the ARouter `RouteType`, `RouteMeta` and `ARouter` imports go with it. I'll switch the printer to TP1 to match the other suite.

One thing still needs a look: that the real app routes are actually registered in the Robolectric environment. If they aren't, preview navigation from the puzzle editor would fail instead of quietly hitting a stub. A useful test pins the started intent's component class to the expected preview activity, as the print-picture test now does.